The start script that walks the app under Robolectric covers too little of the app to reach much beyond login. It can't tap options-menu items or list rows, fill a field found by its hint, or answer a permission request. Started services never run, a finished activity hands no result back, and intents nothing here handles vanish silently. A fixed short pause ends steps before slower network answers arrive. Screens come from an unspecified device, and menus, custom toasts and field errors aren't printed. The script should follow realistic flows, such as scanning and downloading an update, and report what a user would see.

Today the step loop knows tap, type, back, wait and open. A tap finds a view by id or shown text, climbs to the nearest clickable parent and clicks it. A type step needs the field's id or its exact text. settle() idles the main looper twenty times with a 50 ms sleep between, idles once more, follows a started activity, pops a finishing one, and prints. The print covers the visible texts, a plain-text toast, a dialog and a 720x1280 PNG. A wait step calls idleFor on the main looper, so only the looper's clock moves while the app's background threads get no real time. Many flows dead-end under this. Menu actions like scan or settings have no view to find. List rows inside an AdapterView are usually not clickable, so the climb lands on the list or beyond it. Empty login fields can only be found by id. The update download runs in a service that the script never runs.

The core is settle. A fixed roughly one-second window is both too long for idle screens and too short for slow Rx/OkHttp calls. I want to loop on real time instead. Each pass sleeps 50 ms, advances the main looper by exactly the real time that went by, and counts quiet passes. A pass is quiet when no network thread is busy and the looper is idle. I stop after three quiet passes once the requested wait has elapsed, and in any case at wait plus 10000 ms. To decide whether the network is busy, I look at thread stacks. An "OkHttp http" thread means a call is running. An Rx-named thread counts as busy unless it is parked in getTask. That is a heuristic tied to thread names, but it needs nothing from the app.

After settling, I look at the next started service first. It gets built, created and given a start command, and is kept alive in a list. Then I look for a started activity. An intent with no component, such as a view or share intent, gets printed rather than dropped. When the current activity finishes, I want Android's real order. The finished one pauses, the one below restarts, then receiveResult hands over the result code and intent. receiveResult throws when the activity was not started for a result, so I catch that. Only then does the one below resume, before the finished one stops and is destroyed. open() gets the same treatment: pause below, set up the new one, then stop below.

For taps, the climb stops at a direct child of an AdapterView. A non-clickable row there goes through performItemClick with its position and id. With no view at all, I build the options menu on a PopupMenu's Menu via onCreatePanelMenu and onPreparePanel, match a visible item by id name or title, and dispatch it with onMenuItemSelected. A disabled view now prints a note instead of being clicked silently. For permissions, print() announces a new request, and allow or deny grants if asked and calls onRequestPermissionsResult with checkSelfPermission's answers.

Printing gains the visible menu titles, a field's error, and a toast with a custom view. texts() must check getVisibility rather than isShown, because a toast's view is never attached and isShown would hide all of it. A @Config qualifier of w360dp-h640dp-xhdpi fixes the device, and the PNG takes its size from the display metrics, which gives 720x1280 again. External storage is mounted and FileStorage's static rootDir is reset, so downloads land on shared storage as on a phone. The other changes, such as DownLoadApkService broadcasting progress, depend on this.

To check it, I would run a script through login, a menu tap, a list row and the update download. It should print the service start, the menu line and the progress dialog. It should also show that "wait:" lets timers fire and that a scan result reaches the caller.